While audio plays, the player saves the play position, position, duration and current song id every 500 ms, and each save blocks until it is written to disk. On the main thread this can cause stutter or freezes during playback. These frequent saves should no longer wait on disk writes, while reads still return the latest values at once. The generic commit helper should also store numbers in one consistent form, so that reads never hit a type mismatch.

Right now every setter in SPUtils ends with commit(), so setPlayPosition, savePosition, saveDuration and saveCurrentSongId each do a synchronous disk write. The player calls them on its 500 ms tick, which probably runs on the main thread, so playback pays for four blocking writes twice a second. Switching these four to apply() updates the in-memory map right away and leaves the disk write to a background thread. Any getter called afterwards still sees the new value. The rare setters and putAnyCommit stay on commit(), because login state and settings are better written before the call returns. Losing the last half-second of position on a crash is acceptable. I update the class comment so the two write styles are written down.

In putAnyCommit I drop the Integer and Long branches, so those values fall through to the String branch and are stored as String.valueOf(value). This only holds up if whatever reads those keys back reads them as strings. Otherwise getInt or getLong on a string entry throws ClassCastException. So I still need to check every putAnyCommit caller and its matching getter, and also keys already saved as int or long from older installs. A test should check that getPosition and getDuration return the saved value right after the save, with no wait. It should also check that putAnyCommit with an Integer or Long stores a string that reads back unchanged.